The PRIME journey tests cover search, search history, the For You feed, favourites and notes on a citation. They leave several things a user does every day untested. Nothing checks that the Share button on a citation hands the citation's title to the share chooser. Nothing checks that tapping a citation page's Grapherence link opens its graph under the citation's title. Nothing checks the tablet layout, where results and the citation should open beside the search rather than on new screens. These paths should be covered so regressions in them surface. The repeated setup steps in the test file should also be tidied up.

Today PrimeTest opens a citation in two ways. One test taps the vasopressin title and calls phone.next inline. A private openCitation helper, defined further down the file, does the same and then settles. Two tests, the English/humans history test and the Diagnosis/Precision history test, each repeat the same block. It reopens PRIME, finds the classic form's RecyclerView, clicks its last row to open history, waits for a dialog containing "sepsis" and taps it. Only one of the two copies settles afterward. Both also keep a reference to that classic RecyclerView and read it later. I want one openCitation near the other helpers and a fromHistory(main, words) helper that always settles. With those in place the tests read as steps, and the settle no longer depends on which test remembered it.

Moving the history steps into a helper loses the local classic variable. The tests then have to find the RecyclerView again from the returned activity. In the Diagnosis test I search inside the ViewPager they already hold, `forms`, with Phone.find. That probably returns the first RecyclerView in traversal order, which should be the classic form's list. That assumption is worth checking against the pager's child order, because the assertion is about the classic form keeping its own limits.

For sharing, I extend the favourite-and-notes test, and its name changes to match. After the notes check I click share_b on the citation. I wait for a started activity and read the chooser's EXTRA_INTENT. I assert that its EXTRA_TEXT starts with the vasopressin title. I check the prefix rather than the whole string because the rest of the shared text, probably a link or the source, is not the point here. This needs an import of Intent.

For Grapherence, I don't simulate a tap inside the page. I call the WebView client's shouldOverrideUrlLoading directly with a viewdb://grapherence?id=PMID request. The request comes from a small anonymous WebResourceRequest built by a `link` helper, which needs WebResourceRequest, HashMap and Map. The test asserts that the client returns true and that a new activity starts. The new screen's text must include the citation title. Its WebView must have last loaded unbound/pmidgvo/PMID.svg with the ck parameter from the test server. This probably requires app-side work so the graph screen receives the title. That still needs a look in the other files.

The tablet case uses @Config with sw800dp-w1280dp-h800dp-land qualifiers. Robolectric then picks the large layouts and the app should use its two-pane mode. On that layout the main channel list seems to be a carousel showing one channel at a time. So the test scrolls position by position until tapping "PRIME" succeeds, and asserts that it did. It expects MedlineTabActivity and then types and searches. It then waits for the vasopressin title to appear in the same activity and taps it. The citation should render in place: the screen text contains the web page marker for the ncapi URL, and no further activity was started. That final null check is the core of the two-pane promise.

Edge cases include the dialog needing a settle before its effects show, which fromHistory now always does. The carousel loop must stop on the first success. The test must also fail clearly if PRIME never appears. I also rename the For You test to say more plainly that the intro appears on the first visit.